The abstract ProfileEditLayoutBinding exposes its views as firstText, secondText and thirdText. Nothing in these names says which view is which, so anyone working on the withdraw screen has to guess or look up the layout to find the account name, the withdrawable amount or the withdrawal count. The first three text fields and their constructor parameters should carry names that match what they show and the layout ids they come from. Until then it is easy to confuse them, and the constructor already takes seven TextViews in a fixed order.

Right now ProfileEditLayoutBinding declares public final TextView fields named firstText, secondText and thirdText. The protected constructor takes them in the same order, along with editText, avatarImage, container, dividerTop and the rest, and assigns each one. The doc comment on that constructor already warns that seven arguments are TextViews, so the compiler will not catch two of them swapped. Ordinal names make that worse, because nothing tells a reader or caller that the first TextView is the account name. The binding that maps purse_fragment_withdraw into this class uses the ids account_name_text, can_cash_out_text and cash_out_times_text for slots 1, 4 and 7. Those slots are the first, fourth and seventh constructor arguments, the firstText, secondText and thirdText positions. So the new names are accountNameText, canCashOutText and cashOutTimesText.

I am renaming only the fields and parameters and keeping the argument order and types exactly as they are. Reordering or grouping the constructor parameters might look tempting, but the subclass passes casted bindings by position. Any reorder would have to match it exactly and could bind the wrong view without any error. fourthText through seventhText keep their names for now, since I have not confirmed which views they are. Their ids (button_c, item_layout, text_action, seventh_text) are less clear.

This is a public field rename, so every reader of binding.firstText, secondText or thirdText for this class has to move to the new names. Those are probably the withdraw fragment or activity, and I still need to check them. A leftover reference would be a compile error, not a silent bug. As a check, I'd confirm that the view mapped from account_name_text ends up in accountNameText, and the same for the other two, so the names match what the views show.